The class chat screen opens a websocket each time it connects to a class. That connection is never closed. Switching classes or reconnecting leaves old sockets open, and they keep pushing messages. Leaving the screen does the same. Stale connections should shut down whenever a new one replaces them and when the fragment is destroyed, so messages stop arriving and resources are freed.

Today `initConnectView` builds a request from the `appclass.ws.url` property and creates a fresh `MessageWebSocketListener`. It then calls `newWebSocket` and discards the returned `WebSocket`. Nothing ever closes that socket. A second call replaces `listener`, but the previous connection stays alive. Its callbacks may still insert messages for the old class into the list. Nothing ties the socket to the fragment either, so it probably outlives `MessageFragment` and holds references to it. I close any existing connection at the top of the method through `listener?.webSocket`, with normal closure code 1000. That assumes the listener stores the socket it receives on open. I should confirm that in `MessageWebSocketListener`, because a socket that has not opened yet would be missed.

For teardown I keep the `WebSocket` that `newWebSocket` returns. I register a `LifecycleEventObserver` on `fragment.lifecycle` that closes it on `ON_DESTROY`. This works without the fragment having to call back into the presenter. One edge case is that each call adds another observer. That is harmless, since closing an already-closed socket is a no-op, but it does accumulate. A test should check two things. Calling `initConnectView` twice should leave only one socket open. Destroying the fragment should close the last one.